In both the reel video player and the snack player, the method that the download, share, WhatsApp, Facebook and Instagram buttons call is named Downloadimage. That name is wrong in two ways: the method fetches a video, not an image, and it breaks Java naming style by starting with a capital letter. It misleads anyone reading or changing the download and share flow. The method should be renamed in both players so that its name says it downloads a video and follows lowerCamelCase. Behaviour must stay exactly the same.

Today the reel video player has a method named Downloadimage that takes a URL, a type, a package name and an app name. It shows the shared loading dialog, then starts an AsyncTask and passes these values as strings. Five click listeners call it with videolist.get(currentpos).videourl. Type 0 only saves the file. Type 1 saves it and then shares it. An empty package name means the generic share chooser is used. The snack player has an equivalent method with the same name and the same five callers. Its second parameter is called shareoption. The problem is only the name: what the method handles is a video URL, and the capitalised name reads like a type.

I am renaming it to downloadVideo in both activities. A name like downloadAndShare would also describe type 1, but type 0 only saves, so a plain download name fits every call. The signatures, argument order, the "0"/"1" convention and the package names passed for WhatsApp, Facebook and Instagram all stay the same. Each player keeps its own copy of the method, and I am not merging them, so this stays a pure rename.

Beyond the declarations and the ten call sites, the comments in each onProgressUpdate mention Downloadimage as the place that opened the loading dialog. Those comments need the new name too, otherwise they point at a method that no longer exists. Before finishing, I still need to search the rest of the project for any other reference to Downloadimage, for example in other activities, layouts using onClick attributes, or reflection. The compiler will catch Java callers but not XML or string references. There is no logic to test. A build plus a manual tap of each button in both players is enough to confirm that saving and each share target still behave as before.